The edit-profile screen subscribes to and observes view-model streams by names that EditProfileViewModel does not expose. Those names should resolve to the existing streams, so the screen compiles and binds to the right data without renaming anything already in the view model.

EditProfileViewModel already holds the streams the screen needs: uiState, signalManager, user, currency, gender, nameValidation, toastMessage, dobError, phoneValidation, emailValidation, errorMessage and spinnerSelection. It already exposes showErrorEmailField as an alias of emailValidation for the form callback. The edit-profile screen refers to these under other names, such as onUpdateDateUI, walletLiveData and loadingObservable. So the mismatch is between the screen's names and the view model's property names. I follow the existing pattern and add getter aliases that return the same instances. That keeps the current property names and any other callers working, and unlike copying the streams, it leaves nothing that can drift out of sync. One name, imageUrl, has no existing stream, so it needs a fresh string LiveData. The events alias is an extension on IntentEventBus, which only resolves inside the view model's scope, so I should check how the screen reaches it.

Several pairings are not obvious. dateLiveData maps to dobError, userLogoutLiveData to errorMessage, and onUpdateAccountSpinner to gender. I want to check each against what the screen does with the value. A test should confirm that each alias returns the very same object as its backing stream, and that observing one sees values pushed to the other.